The listener callback names on ConnectivityMonitorListener no longer describe what they report: generic event and settings notifications, and a reset that is really a registration refresh. The notifier's fan-out should invoke the listener methods by their renamed names so the interface reads accurately.

ConnectivityMonitorNotifier fans each notification out to every listener in its ArraySet while holding that set's lock. Today it calls onEventNotified, onSettingsEventNotified and onEventsReset. The listener interface is being renamed in the same effort: onEventsReset becomes onRegistrationRefreshed, and other callbacks such as onEnabledChanged, onMonitorStarted and onMonitorStopped get new names too. So the notifier has to call onEvent, onSettingChanged and onRegistrationRefreshed, or it will not compile against the renamed interface.

I only change which method each loop invokes. The copy of the set into a local, the synchronized block and the cast to ArraySet<ConnectivityMonitorListener> stay as they are. I am not adding bridging default methods under the old names. Every implementer, such as SimRejectCauseListener, is updated in the same change, and keeping two names around would only bring the confusion back. The other notifier methods and any remaining implementers or call sites still need a check to make sure nothing refers to the old names. A test should confirm that each notifier entry point calls the matching renamed method on every registered listener, with event, eventType and data passed through unchanged.